The Alipay bind/unbind plugin, like several other plugins and utilities, still logs through the old `TraceLogger` and builds its messages with the local `StringUtils2` helper. Elsewhere the codebase is moving to the shared `StringUtils` from the dingtalkbase utils package and to `CompatLogger` for trace logging. This file should follow that move, so there is one string helper and one logging path to maintain. Behaviour must not change. The log tags, message text, error codes and error responses of `bindAlipay` and `unbindAlipay` should all stay exactly as they are.

Right now `InternalDingPay` reports its early exits through `TraceLogger.log("redpackets", null, …)`. The messages are assembled with `StringUtils2.concat(TRACE_PREFIX, …)`. In `bindAlipay`, a null request or null args logs "bindAlipay args is null". An empty `bizType` logs "dingBizType is empty". Both then return an ERROR response with code 2 and "bizType parameter is null.". In `unbindAlipay`, a null request logs "req is null" and returns code 2 with "req is null.". Inside the unbind `Callback`, `onException` and `onSuccess` each log before replying through `fail` or the OK path.

None of this is broken. The reason to touch it is a codebase-wide switch of the string helper and the logger. `InternalRedPacket`, the thumb plugin classes, `BasePushChannel`, `DelayedTaskCenterImpl` and others are moving to `com.alibaba.android.dingtalkbase.utils.StringUtils` and `unnamed.CompatLogger`. This file should not be left as one of the last places that keeps the old helpers alive.

I'll swap the two imports and change every call site in the class. Each one stays a straight one-for-one rename with the same argument shape. `CompatLogger.log` takes the same (tag, second arg, message) form as `TraceLogger.log` does here. `StringUtils.concat` takes the varargs the old helper did, including the non-String `Boolean` result in `onSuccess` and the two nullable strings in `onException`. I'm keeping the explicit "redpackets" tag and `TRACE_PREFIX` rather than folding them into a new wrapper. A wrapper would be a reasonable cleanup, but it isn't what the sibling files do, and keeping the calls literal makes the migration easy to review. I'm also not touching the validation logic, the code 2 and code 3 paths, or the `NullSafe.isTrue(result)` check.

The edge cases are in the concatenation. `errCode` or `errMsg` may be null, and `result` may be null. `StringUtils.concat` needs to handle null elements and non-String objects the same way `StringUtils2.concat` did, or the log text will quietly change. I haven't verified that, so it still needs a check against the dingtalkbase implementation. Beyond this class, every remaining `StringUtils2` and `TraceLogger` reference in the project has to move too before the old classes can go. The `join` and `hasPrefix` uses elsewhere also need to exist on the shared `StringUtils`.

For a test, I'd pin the responses. A null request, null args and an empty `bizType` on `bindAlipay` should each yield ERROR with code 2 and "bizType parameter is null.". A null request on `unbindAlipay` should give "req is null.". I'd also stub `CompatLogger` and assert the exact prefixed messages, including a `StringUtils.concat` call with null `errCode`, `errMsg` and `result`, to confirm the text format is unchanged.